The private helper that refreshes the selection-count label on the print button in the continuous-print screen is named `uploadView`. The name suggests it sends something to a server, which is misleading. It only updates the label. Sibling selection screens are getting the same rename, so this screen should share one consistent, accurate name.

In `LianXuPrintTwoActivity`, `uploadView()` just sets `print_btn` to "选中" plus `selectBeans.size()` plus "单". It is called from the checkbox listener when an item is added or removed, and after the adapter is notified. Nothing is uploaded. Other screens have the same helper under `uploadView` or `uploadButton`, so readers have to check each body to learn what it does. I'm renaming it to `refreshView` here and in the related activities so the shared pattern is clear. Pulling the three into one shared base method is tempting, but their labels differ. This one has no empty-state text, while the others fall back to "确定" or "确认上传". A plain rename keeps each screen's behaviour unchanged.

The method is private, so only the call sites inside this class need updating. No other caller should break, though a project-wide search for leftover `uploadView` references is cheap. Behaviour stays the same, so a test only needs to pin down that the button text still tracks the selection count as items are checked and unchecked, including the guard against adding a duplicate when a row is rebound.